The circular avatar loader for user logos carries a stray "1" suffix in its name, so callers such as the assistant info screen use an odd, unclear identifier. It should have a clean, consistent name, and every caller should keep working with the same behaviour.

AppGlobal exposes a static helper, loadImageCircle_glide_userlogo1, that takes an Activity, an ImageView, a URL, an error drawable id and a BitmapCallback. It loads a circular user logo, and when the URL is null it falls back to an empty string. The trailing "1" has no clear meaning and reads like a leftover, so I am renaming it to loadImageCircle_glide_userlogo. I am renaming rather than adding a second method that forwards to the old one, because keeping both would leave two names for one behaviour.

A rename breaks every call site. In AssistantInfoActivity there are two: the head image loaded after the user null check, and the one loaded after the URL is built from ApiConfig.HOST plus info.getHead_img(). Both keep the same arguments and callback. Other callers probably exist elsewhere in the project and need a search. I also have to check that no overload with the new name already exists in AppGlobal, so the calls don't become ambiguous. Compiling the project is the real test here.